The geofence list binding and its sibling binding classes each look up child views through their own helpers instead of the standard view-binding lookup. The geofence list binding also can't inflate its own layout or hand back its root view. Callers have to inflate `R.layout.geofence_list` themselves and reach into internals. The bindings should look up views the same way and expose the usual inflate-and-root entry points, so screens can build them directly.

Today `GeofenceListBinding.bind` finds `label`, `label_no_geofence` and `rv_geofence_list` through `ViewLookup.findChildById`. If any of them is null, it breaks out of the `missingId` block so the error can name the id. The other bindings do the same thing through an unclear helper, `a_2.a`. I'm switching all of these to `ViewBindings.findChildViewById`. That is the standard lookup, and it means the project no longer leans on two different private helpers. The helper is generic over the view type, so the geofence list assignments need no casts. The `missingId` flow and the lookup order stay exactly as they are, so the first missing id is still the one reported.

I'm also adding `getRoot()`, which returns the existing `FrameLayout` `rootView`. Alongside it goes `inflate(LayoutInflater)`, which inflates `R.layout.geofence_list` with a null parent and no attach, then hands the result to `bind`. Without a parent, the layout params from the root element probably don't apply, so callers that need them should inflate themselves.

`DeviceDetailsBinding` gets the same pair. The rename of `NoDataBinding2` to `NoDataBinding` has to land together with the battery history binding that calls it.

Tests should check three things. `inflate` returns a binding whose `getRoot()` is the inflated frame. Removing one id makes `bind` fail and name that id. A nested match is still found.